The USB backup screen has two problems. First, both time rows open a picker titled with the start-time string, so when the user taps the end-time row the dialog still says "start time". Second, starting a backup can leave the progress bar spinning forever. This happens when a selected option has no code in the map the device reported, when the reply cannot be parsed, and possibly even after a normal reply. The dialog title should name the row that was tapped. The spinner should always go away, and on failure the user should see the backup error message rather than being stuck.

Right now the time-row click handler picks REQUEST_START_TIME or REQUEST_END_TIME correctly. It then passes context.getString(R.string.FACE_FACES_SEARCH_STARTTIME) as the title no matter which row was tapped. The comment even says the title is the same text for both rows. The row item already holds its own label in level0.obserLevelName, so the fix is to use that as the title and keep the request code as the thing that routes the result.

In setUDiskBackupInfo, the ShowProgressBar event is posted first. After that, the record type, file format and stream type are resolved with recordTypeMap.get(...) and friends, and the results are unboxed into int. If a row's shown label is missing from its map, get returns null and the unboxing throws a NullPointerException. By then the spinner is already up and nothing takes it down. The NPE also is not a JSONException, so it slips past the method's declared throws. getSetUDiskBackupJson does the same three lookups and has the same crash, without the spinner.

I'll add one helper that looks up a label and throws JSONException with the unsupported label in the message when the code is missing. I'll use it for all six lookups. Reusing JSONException keeps both methods' signatures as they are, so callers that already handle JSONException handle this case too. Whether those callers do anything visible with it still needs a look. A separate exception type or an Optional would force changes wherever these methods are called. Picking a silent default code would send the device a setting the user never chose. I'll also post ShowProgressBar only after the lookups succeed, so a bad selection fails before the spinner appears.

On the reply side, parseResult catches JSONException and only prints the stack trace, and its doc comment says the progress bar stays up when parsing fails. I'll post DisMissProgressBar in the catch, show a long toast with R.string.USB_BACKUP_STATUS_ERR, and update the doc comment to match. In the setUDiskBackupInfo branch, loading is set to false, but I can't tell from this method that anything dismisses the spinner. I'll post DisMissProgressBar there too, right after loading.set(false), so success and error statuses both take it down. If something else already dismisses it, a second dismiss event is probably harmless, but whoever handles that event should be checked.

Some edge cases are left. The catch also covers parsing of other msgTypes, such as the initial load, so an error there now shows the backup error toast. That wording is a bit broad, but it beats a silent failure. Empty results and results without msgType are still ignored as before, so a reply like that after a backup request still leaves the spinner up. obserLevelName has to be filled in on the time rows, or the dialog title would be empty. That is worth checking where the rows are built.

Tests should check the following. The end-time row opens the dialog with its own name and REQUEST_END_TIME. A label missing from any of the three maps makes setUDiskBackupInfo throw JSONException, with no ShowProgressBar posted and no request sent. getSetUDiskBackupJson throws the same way. A setUDiskBackupInfo reply posts DisMissProgressBar for both success and non-success results. A malformed reply posts DisMissProgressBar and shows the error toast.